The restart entry points for our Compose components still pass the changed-flags argument through a local bit helper, IntBitOps.permute. It should instead use the runtime's own remapping. Any mismatch with the runtime's flag layout can make restarted composables skip or recompose wrongly.

Each restart wrapper here, restartSpecialFilterContent and restartSpecialFilter, ORs bit 0 into changed so the body does not skip. It then passes the result through IntBitOps.permute before calling SpecialFilterContent or SpecialFilter. The comment says permute rearranges the change bits for the new call. That is exactly the job of androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I would rather rely on the runtime's function than on a project helper that has to be kept in step with the runtime's flag encoding. I keep the `| 1` and leave defaults untouched, so only the remapping source changes.

The same swap has to go into every restart wrapper: the filter buttons, SendingError, SortItem, PhotoPreview, SeeAllCard and the others. This includes SendingError, whose wrapper takes no defaults argument. Once no call sites remain, IntBitOps.permute can probably go, but I still need to check for other users. A test should recompose a restarted SpecialFilter and check that it is not skipped and that the stability bits are carried over correctly.